Parameter null checks across the codebase call `Intrinsics.i` and `Intrinsics.h`. Those names say nothing about what the calls do. DelegatingTypeSubstitution and many other classes should use the descriptive Kotlin intrinsic names instead, so that anyone reading these checks can tell at a glance that they validate non-null parameters or expression values. Behavior must stay the same.

DelegatingTypeSubstitution guards its constructor argument and the parameters of filterAnnotations, get and prepareTopLevelType with calls to `Intrinsics.i`, passing each value and its parameter name. Elsewhere `Intrinsics.h` is used for values returned from calls, as in NullableAnyType. The calls are there to reject null before the class delegates to `delegate`. But `i` and `h` are unclear names, and a reader has to know the convention to recognise them as null checks.

I am renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue`, the standard kotlin.jvm.internal.Intrinsics entry points. This keeps each check in the same place, with the same arguments and the same name strings, including "<this>" for receivers. The other option is to drop the checks or swap in Objects.requireNonNull, and either would change which exception is thrown and what its message says. The same rename is needed in every other file that calls the short names, and I still need to check that the Intrinsics class on the classpath actually provides these methods. A test should pass null to, for example, the constructor or to `get`, and confirm that it still fails immediately and names the right parameter.